View lookups across the app still wrap each findViewById call in an explicit cast to the concrete widget type. The casts are redundant noise now that the lookup can infer its return type. We want them dropped everywhere so the view-binding code is cleaner and lint stops flagging them.

In the settings activity, the code runs after setContentView. It pulls three LinearLayouts (person center, data count, device manage) plus an ImageView and a TextView, and each is cast by hand, e.g. (LinearLayout) findViewById(R.id.person_center_llyt). The fields are already typed, so a generic findViewById infers the target type from the assignment. The cast adds nothing. Either way, a wrong-typed id still fails at runtime with a ClassCastException, so I keep the comment about that as it is. This probably relies on the project compiling against an API level where findViewById is generic, which I should confirm.

The same pattern appears in dialogs, custom layouts, refresh header and footer, popup windows and other activities. I'll strip the casts in all of them, including vRoot.findViewById and view.findViewById calls. Local variables like modifyLly in HomePopWindown keep their declared type, so inference still works. Behavior should not change. A build with no new type errors, plus a quick pass through each affected screen, should be enough to confirm it.